The helpers in EditTextUtil that hide part of a phone number or ID number are named "phoneEncryption" and "idEncryption". They only mask digits and encrypt nothing, so the names mislead readers. Rename them to describe masking, and update every caller.

EditTextUtil.phoneEncryption keeps a phone number readable only at its ends, in the style of its doc comment "138****8000". It returns the input unchanged when the input is empty or shorter than 7 characters. idEncryption keeps the first 3 and last 4 characters of an ID number, per its comment, and returns inputs shorter than 8 unchanged. Neither method encrypts anything. The word "Encryption" suggests something reversible or protective, and that invites misuse. I rename them to maskPhone and maskIdNumber and leave their bodies and guards as they are.

This is a pure rename, so the work is in the callers. UserInfoActivity.getUserInfoBeanSuccess masks the phone before setting mTvPhone, and its comment names the method, so both need updating. UserManageListAdapter and UserManageWaitListAdapter call idEncryption and need updating too. Any other references still need a project-wide search. A test should confirm that output is unchanged, including the short-input passthrough.